The script player only reports pages started, dialogs and toasts, and it never runs the services the app starts. Robolectric merely records those start requests, so the float ball, which the SDK probably shows from a service through a window it adds itself, never appears. The player's output therefore says nothing about ShowFloat or HideFloat beyond a broadcast. I want the player to run the app's started services the way the host would. It should also report services started and stopped, and windows the SDK adds shown or hidden. Tests can then check that the ball really appears and disappears.

The player currently sets up the game activity and, after each call, settles. Settling drains the started-activity queue into new pages, answers permission prompts and prints dialogs and toasts. Any intent passed to startService just lands in the shadow application's started-service queue and stays there. No Service is ever created, so whatever the SDK does in a service's onCreate or onStartCommand never happens. A window it adds through the WindowManager, such as the float ball, is invisible to the script output either way. The existing bridge test can only assert that ShowFloat and HideFloat sent the right broadcast actions, which says nothing about the ball.

I'll add a second draining loop beside the page loop, fed by getNextStartedService. The host semantics I want are simple. The first start of a component creates it, every start delivers onStartCommand with that intent, and a stop destroys it. So I keep the live ServiceControllers in a map keyed by ComponentName. When a name is missing I build the service with Robolectric.buildService and call create, printing a "[screen] service" line. Then I call withIntent and startCommand for every start. A matching loop over getNextStoppedService removes the controller, prints "service stopped" and calls destroy. Both loops set the existing any flag, so settling keeps going while services produce more work. Intents without an explicit component, or aimed at another package, are skipped. I have no way to resolve them here, and I only want the app's own services.

For windows I read the window manager's shadow, a ShadowWindowManagerImpl extracted from the window service, and walk getViews. Activity and dialog windows show up there as DecorViews, and those are already reported as pages and dialogs. So I skip any view whose class name ends in DecorView, which leaves the windows the SDK adds itself. I track each one's last seen visibility. An IdentityHashMap makes the keys the exact view instances, regardless of how a view class defines equality. Printing happens only when put returns something other than the current state. A new window therefore prints "shown" or "hidden" once, and a visibility flip prints again. Afterwards retainAll drops windows no longer attached, so the map does not hold views the SDK has removed.

The map of windows is public and static, so a test can look at it directly rather than parse output. Both new maps must be cleared in the reset at the start of a run, next to pages and started. Otherwise a service or window from an earlier test would leak into the next. The class comment also needs updating to mention services and SDK windows in the output, and that the app's started services run as the host runs them.

Some edge cases need care. A service that stops itself only reaches the stopped queue if the shadow records stopSelf there, which still needs a look. A window removed outright vanishes from the map without a "hidden" line. I am only matching DecorView by name suffix, so a different window class name on another SDK level would need checking. Stopping a service that never ran is ignored.

The bridge test should now pin the real behaviour. After login, and with the account center open, some tracked window is shown. After HideFloat no tracked window is shown, and after ShowFloat one is shown again. The broadcast-action assertions go away, since the ball on screen is what matters.